Home screen icons misbehave in two ways. After the hosting activity is recreated, icons can be inflated with a layout inflater that still belongs to the old activity. An icon whose drop definition is missing can also crash or show a broken flag. Icons should always inflate against the current activity, and the flag should be hidden whenever there is no drop definition.

`getInflater(Activity)` caches `inflater` the first time it runs and then never refreshes it. If this `HomeIcon` outlives its activity, for example after a rotation or a relaunch, later views get built with the old activity's context. That leaks the old activity and can apply the wrong theme. I'll keep the cache but rebuild it when `inflater.getContext()` is not the activity passed in. I'm not dropping the cache altogether, because the normal case with a single activity should still reuse it. I'm comparing by reference because that is the identity I care about. It needs checking whether the inflater's context is ever a wrapper around the activity, since that would defeat the comparison; if so, we just rebuild on every call, which is harmless.

For the flag, the code hides `img_flag` only when `drop_e_color` is -1. When the color is set but `dropDefinition` is null, the visible branch probably goes on to use that definition. I'll also hide the flag in that case. A test should cover an icon with a color set and no definition, and inflating again after switching activities.